Every screen test that checks the back button repeats the same dozen lines. Each one presses back, cancels the exit dialog and checks the screen stays open, then presses back again, confirms and checks the screen finishes. The copies have already drifted: some idle the looper in different ways, some use a different AlertDialog class, and one skips the "dialog closed" check. I want this exit-confirmation behaviour checked once, the same way on every screen, so all screens are held to one standard.

The back-exit check in SuitKActivityTest calls screen.onBackPressed(), casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicks BUTTON_NEGATIVE. It then idles with ShadowLooper.idleMainLooper() and asserts that the dialog is gone and the screen is not finishing. After that it presses back again, clicks BUTTON_POSITIVE, idles and asserts that the screen is finishing. The same sequence sits in the Beauty, Effects, Hub, Final, Template and BodyStyles tests, each with small differences. FinalTest never checks isShowing. TemplateActivityTest uses the framework android.app.AlertDialog through ShadowAlertDialog. Others idle through shadowOf(Looper.getMainLooper()). I'll move all of it into TestSupport as backAsksThenExits, which takes the activity. Every caller then runs the same checks, including the dialog-dismissed assertion.
The helper has to work both for androidx dialogs and for the framework AlertDialog that TemplateActivityTest uses. So it should find buttons through a type both share, or handle each case, and it should hand the dialog back. TemplateActivityTest needs the return value to cast and check the "Do you really want to exit?" message. In SuitKActivityTest the call is followed by TestSupport.next(CategoryActivity.class), so the navigation check stays in the test. After the swap, the assertFalse, DialogInterface, AlertDialog and ShadowDialog imports are unused and should go. ShadowLooper and ShadowToast stay because other tests in the file use them.